RequestHelper still calls helper methods by names that no longer match the helpers it depends on. For the image cache it uses getInstance3 and saveBitmapToCache2. For tablet detection it uses ScreenUtil.isTablet2, and ScreenUtil no longer has that method. Until these references line up, the request code cannot build against the rest of the app. Nothing can then be fetched, cached or tagged with a device type. Request queueing, cancellation, image caching and the tablet/phone "deviceType" parameter should keep working exactly as before, only against the helpers' current entry points.

RequestHelper talks to two helpers throughout. VolleyImageCache supplies the shared Volley request queue used to add string, POST and image requests and to cancel everything in cancelAllRequests2. It also supplies the in-memory bitmap cache that downloadBitmapFromUrlThenSetIntoImageView checks with isCached, reads with loadIntoView and fills on a successful response. ScreenUtil answers whether the device is a tablet, which picks "04" or "02" for the deviceType parameter in both the mandatory params and the device params. Every one of these calls currently goes through getInstance3, saveBitmapToCache2 or isTablet2.

The problem is a naming mismatch, not a behaviour change. ScreenUtil now exposes isTablet() and keeps getScreenWidthInPixel2, and it has no isTablet2. The application class already calls VolleyImageCache.initialize instead of initialize2. So the cache's accessor and save method have probably been renamed the same way, to getInstance and saveBitmapToCache. I still need to confirm those exact signatures in VolleyImageCache before relying on them. UrlUtil has the same stale isTablet2 call and needs the same treatment. I could add forwarding methods under the old names in the helpers, but that would keep two names for one thing and postpone the cleanup. Pointing the callers at the current names is the smaller and clearer fix. Every call site in this class gets the same substitution, including the two separate image-request paths and the cancel filter.

One behavioural point matters for isTablet. It takes no Context and reads the display metrics that ScreenUtil.init6 stores. If init6 has not run, metrics is null and the call fails. In the application's onCreate, ScreenUtil.init6(this) runs before RequestHelper.initMandatoryParams(this), so the mandatory params are built after the metrics exist. The device-params path and the UrlUtil path are probably only reached after startup too, but I want to check for any early caller. getScreenWidthInPixel2(null) stays as it is and relies on the same stored metrics.

The tablet rule in ScreenUtil takes the shorter screen side divided by density and compares it with 600 using >=. A device whose short side comes to exactly 600 dp therefore counts as a tablet and sends "04". Any code that used to assume a different threshold should be looked at, but RequestHelper only consumes the boolean.

A test should cover the deviceType value on both sides of that threshold, after init6 has been given known metrics. It should cover the image path in two cases. For a URL that is already cached, the view is filled from the cache and no request is queued. For a URL that is not cached, a successful response stores the bitmap under the request URL and sets it on the view. Finally, cancelAllRequests2 should still clear requests from the queue that the cache hands out. Beyond that, a clean build of the whole project is the real check that no other caller of the old names remains.